The chat list screen shows the user's conversation groups, or a skeleton while loading, or a stub when there are none. It gives the user no way to start a new support request from there. Anyone who wants to ask support a question has no entry point on the screen where their dialogues live. A visible action is needed on this screen that opens the support request form. It should be available no matter which of the three states is drawn, and it should not push the list content aside.

Today the body of the Chat screen's ScreenScaffold is a bare `when`. It draws ListSkeleton while isLoading is true, ListContent when groupsState is non-empty, and StubContent when showStub is set. If none of those holds, nothing is drawn. The top bar only holds the green icon that toggles the tooltip menu. Nothing on the screen leads to the support form. The ChatCreateSupportGroup screen is being reworked alongside this so that its button actually creates the support group through its model, which makes it a real destination worth linking to.

I want a floating add button over the content. The project already has FloatingAddButton under the form buttons, so I'll use that rather than draw my own. A floating button needs something to float in, so I wrap the existing `when` in a Box with fillMaxSize. The button goes after the `when`, so it is drawn on top, and it stays in place whichever branch wins, even when no branch matches and the body is blank. I probably need to check that FloatingAddButton aligns itself within a BoxScope, or else give it an alignment. I'm keeping the branch order and its comment as they are, since the priority of loading over data over stub doesn't change.

I considered adding the action as another tooltip menu entry instead. Those entries go through noRippleClickable, clear focus and close the menu. That hides the action behind an extra tap, though, and the request is for something visible next to the dialogues. A floating button is the usual pattern for "create new" on a list screen.

The click pushes a new ChatCreateSupportGroup() onto rootNavigator. That is the same first-non-tab navigator the menu entries use, so the form opens over the whole tab layout and not inside the tab. The form itself now resolves its navigator with firstNonTabNavigator too, so the two sides agree. Each tap builds a fresh screen instance, which is fine, because the form keeps its state in its own screen model. I also update the file header to mention the button, and import fillMaxSize, FloatingAddButton and ChatCreateSupportGroup.

A test should pin down that the button is present in all three states: skeleton, list and stub. It should also check the blank case. Tapping the button should push ChatCreateSupportGroup onto the root navigator and not onto the tab navigator. The list should stay scrollable, with the last group still reachable under the button.